The static field on GameObject that the canvas nulls before loading and on object cleanup is named WebRequest. It has nothing to do with web requests, which misleads readers. It should carry a name that matches its role as spare held data that gets dropped, with no change in behaviour.

Today GameObject declares a static Object named WebRequest. Its doc comment says it is kept for the canvas, which drops it before loading and when the level's objects go. In the canvas, Game_Init resets SpriteSheet.loadedCount[0], nulls GameObject.WebRequest and calls System.gc() so memory from an earlier run can be freed. clearObjects nulls it too, together with player, primaryHero, boss and eventObject. Nothing in these places treats it as a network request, so the name is simply misleading. I am renaming it to spareData rather than removing it, because other code may still assign it. Removing it would need a project-wide check that I have not done.

The rename touches the declaration, the Game_Init comment and both assignments. Any other references elsewhere in the project must also be updated, so I will search for WebRequest before building. No behaviour should change. A test could check that after clearObjects and at the start of Game_Init, GameObject.spareData is null.